If the user leaves the splash screen before its one-second delay runs out, the delayed launch of the next screen still fires after the activity is destroyed. It should not: a splash screen that is already gone must not go on to open the next screen.

Right now scheduleNextScreen() builds a fresh Handler each time and posts a LaunchNextRunnable with a 1000 ms delay. Nothing keeps a reference to that handler, so onDestroy has no means of withdrawing the pending message. If the splash is finished or killed inside that second (back press, a config change, an error path calling finish), the runnable still runs against a dead activity and tries to start the next screen.

I will keep one Handler as a final field and post through it. In onDestroy I will call removeCallbacksAndMessages(null), which clears every pending callback on it. That covers the case where scheduleNextScreen is reached more than once, which would otherwise leave several launches queued. I would rather do this than add an "isDestroyed" check inside the runnable, because it cancels the work instead of leaving it queued. A test should destroy the activity before the delay expires and check that no next-screen intent is started.